Developers integrating the VSK client library cannot run their app's event posting against the library's mock Alexa service without editing library code. They want to name a local test server URL in the app manifest and have events go there instead. They also need the interface's sendMessage to stop taking a status value it no longer needs. Posting messages with non-ASCII characters also needs to work end to end.

Right now showClientVersion only reads the client version meta-data from the application info and logs it. A missing meta-data bundle or a NameNotFoundException is logged and never thrown. I'll add a second manifest key to that same meta-data bundle. When it holds a non-empty string, I start the AlexaClientEventMockAlexaService singleton and point sEventManager at that URL with setServer. Putting it here reuses the existing package lookup and its catch-and-log handling, so a bad manifest still can't break init. TextUtils.isEmpty covers both an absent key and an empty value. One thing to check is that sEventManager is already set up by the time showClientVersion runs. Otherwise setServer fails.

Separately, I'm dropping the val parameter from sendMessage and from its javadoc. Every implementer and caller will need a look. Non-ASCII text is also a problem. The post job sets the streaming length and the Content-Length header from message.length(), which counts chars rather than bytes. The mock server reads one byte per char up to Content-Length. Both need to count encoded bytes instead. Tests should cover these cases: the manifest key present and absent, with only the present case starting the mock and redirecting, and a multi-byte message whose header length matches its byte count and arrives intact at the mock.